The base preference fragment spells out the fully qualified name for `Intent` in its result-launcher field and in `launchForResult`. This is noisy and may not match how the class is referred to elsewhere. The fragment should use the short name there, with no change in behavior.

Right now `startForResult` is declared as an `ActivityResultLauncher` whose type argument is written as the fully qualified `android.content.Intent`. The public `launchForResult` also takes its parameter with that long name. The method only checks that `startForResult` is not null and then calls `launch(intent)`. Nothing about that needs to change. The long form adds clutter in a file that probably refers to `Intent` by its simple name elsewhere. I'm only shortening `Intent` in these two places. The `androidx.activity.result` qualifiers stay as they are, and so does the `String[]` launcher.

Before I rely on the short name, I need to confirm that the file already imports `android.content.Intent`. This should be the only file touched, so if the import is missing I have to add it, or the build breaks. The erased types are identical, so the signature of `launchForResult` is unchanged for subclasses and callers. A successful compile is the real check. There is no new behavior for a test to pin down.